Fragments disagree on how they hand their view model to the base fragment and observe it. Some override `provideStateHolder` or `stateHolder`, others something else, and they import `BaseViewModel` and helpers from different packages. Bring the scan-and-pay fragment in line with the shared base-fragment contract so it compiles and behaves like its siblings.

ScanAndPayFragment currently overrides `provideStateHolder()` to return its Koin-injected `viewModel` typed as `o.BaseViewModel`. It also overrides `observeState()`, where it calls super and then observes `viewModel.state` to submit items to `cardAdapter`. Sibling fragments like ScanOnlyFragment and DeletionFragment are moving to `provideViewModel()` returning `common.BaseViewModel`, so the base contract these fragments implement is probably being unified. If that holds, this fragment's old overrides stop matching anything and the build fails.

I'll rename the override to `provideViewModel()` and switch the import to `common.BaseViewModel`. I'll rename `observeState()` to `observeViewModel()` while keeping the super call first, so the base class's own observation still runs. `SpacingItemDecoration` now comes from `app`. I still need to check that `MainGuestFragment` actually declares `observeViewModel` and `provideViewModel` with these signatures. The observer body stays as it is, including the card-count note kept for `launchCardEditor`. A test should confirm that state emissions still reach `cardAdapter.submit` after the view is created. It should also confirm that the base class receives this fragment's view model.